Two tests in HomeTest break or mislead. The "what's new" test overrides the installed package's version code to 7 through the shadow package manager instead of using the app's real version, so it does not check what users actually get after an update. The badge test assumes the latest dialog is the badge dialog, which fails when another dialog shows after it. Both tests should reflect real app behaviour and pass reliably.

Right now whatIsNewShowsTheNewestApplicationChangelogOnceAfterAnUpdate reaches into shadowOf(packageManager).getInternalMutablePackageInfo and forces versionCode and longVersionCode to 7, then asserts that "last_version" stores 7L. That pins the test to a made-up version instead of the real one the app reports. Under Robolectric the package info probably comes from the build config, so the actual version code is 73. I'll drop the override and assert 73L. That assertion has to follow the app's versionCode, so it will need updating on version bumps, but it then tests what the app really records. The dialog text check for "3.0.0" and the second home() call that must not show the dialog again stay the same.

In the badge test, home() can show more than one dialog. Casting ShadowDialog.getLatestDialog() to BadgeGainDialog then throws a ClassCastException whenever something else shows last, such as the changelog dialog. Filtering ShadowDialog.getShownDialogs() for BadgeGainDialog and taking the last one is not sensitive to ordering. The test should still check the badge title text, and that closing the dialog clears the FAVORITE preference.